In the prescription date-range pickers, both the start-date and end-date callbacks hold the parsed date in a variable named `ds`. The name says nothing about what it contains, so the comparisons against `fromDate` and `toDate` are harder to read and check than they need to be. I want a clear name for it, with no change in behaviour.

In `onDateSet`, each branch builds a server-formatted string from the picked day, month and year. It parses that string with `DateHelper.toDate` into a local called `ds`. The from-picker branch accepts the value only when it is strictly before `toDate`, and the to-picker branch only when it is on or after `fromDate`. The comments next to these checks explain why one is strict and the other is not. With a variable named `ds`, a reader can't easily tell which side of each comparison is the newly picked value and which is the stored bound. I'm renaming it to `pickedDate` in both branches so the two checks read the same way.

This is purely a rename of a local in each branch. The `<` and `>=` comparisons, the assignments to `fromDate` and `toDate`, and the `setText` calls keep their current logic. The variable is local to each `if` block, so nothing else in the class refers to it. There is no new behaviour to pin down in a test. A check that equal start and end dates are rejected by the from-picker and accepted by the to-picker should pass as it would now.